Back navigation from the admin facility booking detail screen, and from several other admin and user detail screens, opens AdminActivity (and in places MySocietyActivity or CRMActivity) through a hard-coded class-name string. A typo or a rename there compiles cleanly and only fails at runtime. These launches should reference the target activity classes directly, so mistakes show up at build time.

In AdminFacilityBookedDetailActivity, onBackPressed builds its Intent with setClassName and the literal "com.android.lockated.Admin.AdminActivity" in both branches. One uses the application context when sourceScreen is "admin_role", the other uses the activity itself. The comment says this is done because AdminActivity comes into the build after this screen. If AdminActivity is now reachable as a normal import, that reason no longer holds. The string then only hides renames and package moves from the compiler and from IDE refactoring.

I'll import AdminActivity and use the class-based Intent constructor. I keep each branch's context, flags and extras as they are, and I drop the stale comment. The same pattern shows up in the manage-user, notice, OSR appointment, helpdesk, create-notice and create-poll screens, so I'll change those the same way, importing MySocietyActivity and CRMActivity where needed. A test should check that back press from each branch resolves to AdminActivity with CLEAR_TOP and the expected "moduleName" and position extras.